The pre-inspection form has several problems. When location is off and the user is asked to turn it on, the screen closes straight away instead of waiting for their answer. Chainage values are checked against a road length that is 1000 times too large, so values past the road's end are accepted. On devices whose language uses a comma as the decimal separator, the prefilled from/to values cannot be read back and the form silently does nothing. The last chainage option at the road's end is only dropped for roads under 1 km. Any failed check should tell the user something.

When the location settings check reports that a resolution is required, the code calls startResolutionForResult on the status and then immediately finishes the activity. That throws away the dialog's outcome: the user either never sees the prompt properly or comes back to a closed screen, and REQUEST_CHECK_SETTINGS is never handled here. Removing the finish call is the right fix, so the result can come back to this activity. Because the activity now stays alive, I also want the location api client cleaned up: an onDestroy override that disconnects apiClient when it is not null, before calling super.

In validateAndProceed the road length checks compare the parsed from and to values against 1000 times Double.parseDouble(roadLength). The prefill code fills fromEdit and toEdit with kilometre values formatted to three decimals, and in one branch puts roadLength itself into toEdit, so the fields and roadLength share the same unit. Multiplying by 1000 lets almost any value through. Comparing directly to Double.parseDouble(roadLength) matches the units. The messages "Chainage Value must be less than road length." and "To Value must be less than road length." stay as they are; strictly the test is greater-than, so a value equal to the length still passes, which is what the prefilled to value needs.

The prefill uses String.format("%.3f", ...) with the default locale. Where the decimal separator is a comma, the text becomes something like "1,234" and Double.parseDouble rejects it. The parse happens inside the try block, so the exception is printed and the form just stays put with no message. Passing Locale.US to all four format calls always gives a dot; that means importing java.util.Locale. Parsing with a locale-aware parser instead would widen the change and still leave hand-typed input inconsistent, so fixing the formatting at the source is simpler. Separately, the catch block should no longer be silent: showing "Please check the entered values." through alertHelper covers anything else that throws, for example a null id from a spinner that was never selected. I'll update the method comment to say a general message is shown.

For the chainage options, the existing condition drops the last option only when roadLength equals that option divided by 1000.0. The options are metre offsets inside a kilometre, so this only matches when the whole road is shorter than a kilometre, which is the "0.4" example in the comment. For a longer road ending part-way through its last km, the final option is never removed, even though populateRoadKmSpinner blanks that last km. Comparing the last option against getLastDigits, which I expect holds the leftover metres of the road length, fixes that; the getLastDigits > 0 guard avoids dropping an option when the road ends on a whole kilometre. I still need to confirm how getLastDigits is computed and that it is in scope and set before this block.

Edge cases: a roadLength of null is already turned into "0" before this block, and with the new guard a zero remainder drops nothing. An empty roadLength skips the length checks in validation. Text with leading spaces still parses, because Double.parseDouble trims whitespace.

Tests should cover: a from or to value above the road length in km is rejected, while one equal to it is accepted; prefilled values round-trip through validation under a comma-decimal default locale; a road like "5.4" loses its 400 option while a whole-km road keeps all options; declining or accepting the location prompt keeps the activity open; and an unparseable entry shows the general message.